Background work in the games is handed off through several differently named executors on Plugins (executor, worker, scheduler), and callers use them interchangeably. This is confusing, and it makes the threading model hard to reason about. We want one clearly named entry point used everywhere, including the AScene28 autoplay button slide.

In the AScene28World autoplay loop, each button's slide is posted to Plugins.executor, not run on the autoplay thread. The loop then sleeps for 0.15 s divided by FrameTiming.timeScale so each slide finishes before the next starts. Elsewhere the same kind of hand-off goes through Plugins.worker or Plugins.scheduler. The post, submit, execute and schedule calls suggest these are all facets of one thread executor. I could keep the old names as aliases, but that would preserve the confusion, so I am pointing every caller at Plugins.threadExecutor.

Here the only change is the field name, in both the call and its comment. The lambda, the position and target computation, and the sleep timing stay the same. Because the slides rely on the sleep for spacing, I should confirm that threadExecutor.post keeps the posting behaviour this code expects, probably the same target thread. Every other reference to the old fields needs updating too. A test should check that the buttons still slide in order and reach their targets at timeScale 1 and 2.